On a question bank's tools page, the 统计分析 tab shows 收藏 and 笔记 tiles, but tapping 收藏 does not bring up the saved questions. Users who look at their statistics and want to revisit what they have favourited hit a dead end. Tapping the 收藏 tile should open the saved-questions view (titled 收藏题目), and 笔记 should likewise open the noted questions. A regression test should cover the favourites case.

Right now LabeledProgressBar passes onSelect straight through to StatisticsSection. Whatever the statistics section reports as picked (a ChapterTab value) goes to a callback that the tools page (TikuPanel) expects to receive a saved kind, a MarkKind. So tapping the 收藏 tile never sets the saved-kind state, and no favourites list appears. I'll wrap the callback in LabeledProgressBar. It turns ChapterTab.Favorites into MarkKind.Favorite and ChapterTab.Notes into MarkKind.Note, and ignores any other pick. The other option is to change what StatisticsSection emits, but that would probably affect its other caller, which passes statistics without a title. Mapping at this one call site is narrower.

I'm also reworking FavoriteList. It now treats items as QuestionChapter objects and lists only the knowledge points that have a non-blank favoriteToken. Tapping a point hands back a Pair of the chapter and the point, and null lists are tolerated. For the test, in PracticePageTest I sign in, grant POST_NOTIFICATIONS, launch MainActivity, and go to 题库 then 统计分析. First I assert that 收藏题目 is absent. Then I click 收藏 and assert that a Text "收藏题目" node appears. This needs MockExamTest.run to be package-visible so the test can reuse it.